Fragment screens build a new Volley request queue for every call. Their cleanup in onStop cancels only on the latest queue, so replies to earlier requests still arrive after the screen is gone. Screens should share the app's one request queue and drop their pending replies when destroyed. The test harness must then start each test with a fresh shared queue, so that a request a former test left unanswered does not hold back the same request in the next test.

FatherFragment now calls Volley.newRequestQueue on each post or get and keeps only the newest queue in mRequestQueue. Its onStop cancels by the fragment tag on that queue alone, and the requests are never tagged anyway. I am moving the fragment onto RequestManager.getInstance(context). That shared queue points each address at IConstant.server, so the fragment passes the bare url. Each request gets setTag(this), and onDestroy cancels by that tag, since the callbacks need the fragment alive. The trouble is that a shared singleton outlives a test. RequestManager probably keeps the queue in a static mRequestQueue. If a former test left a request whose reply was never delivered, Volley might treat this test's identical request as a duplicate and hold it back, likely through its cache-key waiting.

In AppTest.startBackend I already reset static state by reflection: Disablefastclick.lastClickTime and ProgressDlgUtil.progressDlg. I will null RequestManager.mRequestQueue the same way, so getInstance builds a new queue on first use. I prefer this to adding a reset method to production code, and it keeps the style already used there. It does depend on the field name and on getInstance creating the queue lazily when it finds null, which I should confirm. A test should pin down that two tests sending the same request each get their reply.